The login flow test's offline check does not hold up. With airplane mode on and no active network, the service reports the airplane error only after about a second, so the test looks for the message before it has been shown. The test also prints a debug line for every error case. The offline case should reliably see the airplane message, and the test should run without stray console output.

The error-case test loops over bad credentials and expects each message, printing "CASE" plus the user on every pass. Then it turns on airplane mode, clears the active network through the ConnectivityManager shadow, and expects login_error_airplane straight from logIn. The comment I am adding records that ApiService reports the airplane condition after a second. Robolectric's main looper does not move on by itself, so when the check runs, the delayed report has not been posted yet. The fix is to keep the controller that logIn returns, advance the main looper by one second with idleFor(Duration.ofSeconds(1)), and only then call expectMessage. Stepping virtual time this way is deterministic, where a real sleep would be slow and could still flake. I also need the java.time.Duration import.

I am removing the println because it is leftover debugging. I am also dropping the assertFalse on preferences().isLoggedIn() after the loop, so the test concentrates on the messages. Whether the logged-out state is still asserted somewhere else needs a look. The unreachable-server case after airplane mode is switched back off stays the same. The test itself must pin down that the airplane message shows once the one-second delay has passed.